The coroutine lambda classes in this package, such as CollectFlowContinuation2, are built on a project-local continuation type and a custom two-argument invoker interface. They also use a home-grown failure check and take a raw value in invokeSuspend. Because of this, they cannot be handed to or resumed by the standard Kotlin coroutine machinery, which expects kotlin.coroutines.Continuation and a Result-typed resume. I want these classes to interoperate with the standard library's Continuation and Function2 types, so kotlinx.coroutines callers can drive them directly. Their existing state-machine behaviour must stay exactly as it is.

Right now CollectFlowContinuation2 takes a Continuation2 completion and implements BinaryInvoker. Its create returns Continuation2. Its invokeSuspend takes an untyped Any? and runs the state machine inline, checking for a failed resume through ComposeHelpers2.throwIfFailure. invoke casts p2 to Continuation2, builds a fresh instance through create, and calls invokeSuspend with Unit. All of that ties the class to local abstractions, so nothing that speaks the standard Continuation contract can complete it or resume it.

The fix is to move the whole family onto the standard types. That means Continuation<*> for the completion, Continuation<Unit> as the return type of create, and Function2<Any?, Any?, Any?> in place of BinaryInvoker. Once ContinuationLambda implements the real Continuation interface, invokeSuspend has to accept a Result<Any?>. I don't want to rewrite the state machine, because it already handles the "started" flag, the "call to 'resume' before 'invoke'" warning, and the two variants. So I keep the body as it is under a new name, invokeSuspendRaw, which still takes a raw value. invokeSuspend then becomes a thin adapter. It takes the exception out of the Result and wraps it with ContinuationLambda.failure; otherwise it passes the success value through. invoke calls invokeSuspendRaw(Unit) directly, because no Result is involved on that path.

The failure check becomes ResultChecks.throwOnFailure. It has to recognise exactly the marker that ContinuationLambda.failure produces, or a failed resume will fall through into the state machine as though it were a value. I still need to confirm that the two are paired. The success path needs care too. When a Result holds null, getOrNull returns null, and null must reach the state machine unchanged. The Elvis chain in the adapter gives that.

The same edit has to go to every sibling class that shares the pattern, including CombineModesContinuation, SuspendAction3 and SuspendTask6. Each one needs the new constructor types and the invokeSuspend/invokeSuspendRaw split, SuspendAction3 and SuspendTask6 also need the new create signature, and SuspendTask6 also moves from SuspendLambdaBase to ContinuationLambda. Every file also needs the kotlin.coroutines.Continuation import. Other callers that still cast to Continuation2 or call invokeSuspend with a raw value will stop compiling, so I need to go through them too.

A test should do four things. First, invoke each variant of CollectFlowContinuation2 with a CoroutineScope and a standard Continuation, and check that the first call returns COROUTINE_SUSPENDED when awaitFirst suspends. Second, resume with Result.success and check that the value flows through as returnValue. Third, resume with Result.failure and check that the exception is rethrown. Fourth, check that create maps every non-zero variant to 1 and still behaves the same.